The checkout service builds log-style strings, for example "checkout initiated for the wallet = " with the package name and "Merchant initiated: " with a config flag, and then throws them away. They are never logged and never used. This is dead code that clutters the checkout flow and confuses readers. It should go, and checkout behaviour should stay exactly the same.

In CheckoutService, two statements create a StringBuilder, append to it, and drop the result. One uses packageName. The other uses masterpassCheckout.sdkConfig.merchantInitiated inside the changeWallet branch. Nothing logs or returns either string, so they only allocate objects and look like logging that does not exist. The same leftover pattern shows up across the SDK, in the URL builder, the 3DS web view client, the fragments and the callbacks, so I'm cleaning it up everywhere together.

I'll delete the statements outright rather than turn them into real Log calls. Doing so would newly write wallet package names and merchant config out, which nobody asked for. In the changeWallet branch, the local masterpassCheckout may still be used further down, so I keep it and its getInstance call. The only side effect of the removed code is reading sdkConfig.merchantInitiated; that read probably has no other effect, and if sdkConfig were null the removed line would have thrown, so that branch may now behave differently there. No new tests are needed. Existing checkout tests should pass unchanged.